The main-window panels each react to project open, close and new events through their own listener type, with their own registration call and their own way of asking whether something is open. CategoryPanel uses document events and checks the session's project. Other panels use state or album-state events. The panels should all receive project lifecycle notifications the same way and check the open project the same way, so the frame has one place to notify them and the behaviour stays consistent.

Right now CategoryPanel implements DocumentListener and registers through addDocumentListener on the AppFrame. It handles documentChanged by switching on event.getType(). In reloadCategories it asks app.getSession().project before reopening the directory from Preferences' currentPath. The sibling panels do the same job with different types. ComponentCategoryPanel goes through StateListener and registerPanel. DirectoryPanel uses AlbumStateListener and addStateListener. CursorHoverListener checks getAlbumState().currentAlbum. There is no single source of truth, so a panel can miss a notification or disagree about whether a project is open. I am moving them all to ProjectListener and ProjectEvent, registered through addProjectListener. The handler becomes projectAction, and it switches on getEvent() instead of getType(). The open-project check becomes getProjectContext().project.

I am keeping a single listener interface rather than keeping per-panel adapters, because the panels all switch over the same OPENED, CLOSED and NEW cases. The switch bodies and the null checks on the tree stay as they are, since an event can still arrive before createTaskPane builds the tree. The AppFrame has to expose addProjectListener and fire ProjectEvent. The old registration methods and event types probably have callers elsewhere that also need moving. I still need to check that. A test should pin down two things. First, an OPENED event before the tree exists does not throw. Second, reloadCategories does nothing when no project is set and opens currentPath when one is.